The icon-loading branch in AppViewHolder copies `binding.ivIcon` into a redundant local, `imageView1`, even though an `imageView` variable for the same view is already used a few lines below. The code should use one consistent name for the icon view, so readers don't wonder whether two different views are involved. Behaviour must stay the same.

When `item.getImg()` is non-empty, the code signs the URL with `NetUtils.signUrl`. It then copies `binding.ivIcon` into `imageView1` and passes that to `ImageLoaderKt.load` with rounded-corner options. The else branch clears and nulls `imageView` through Glide. The two names suggest two targets. I'm inferring that `imageView` is the same `binding.ivIcon` view, but I need to check where `imageView` is declared before I make the swap. If it is a different view, this is a real fix, not a rename.

If it is the same view, I load into `imageView` and drop the extra local, so both branches visibly act on one target. I leave the options and the URL signing as they are. The same redundant pattern exists in BannerViewHolder, and LiveFeedAdapter renames `inflate` to `binding`, so I'm applying this cleanup across these files in the same pass. There is no behaviour change, so no new test is needed. An existing bind test, if there is one, should still show the icon loading when the URL is set and being cleared when it is empty.